The comment-sending test in the product detail tests fires IME_ACTION_SEND directly at the comment input. It would pass even if the keyboard never offers Send, for example when the field is multi-line and shows Enter. The test should send the comment the way a real keyboard would.

Right now the test types "做工不错，推荐" into comment_input_edit and calls onEditorAction with IME_ACTION_SEND. It then waits for CommentSendActivity to finish and hands its result back to the detail activity. Calling onEditorAction that way skips the question of which action the field actually gives the keyboard. A multi-line input sets IME_FLAG_NO_ENTER_ACTION and shows Enter, so a user could have no way to send while the test stays green.

Instead, I fill an EditorInfo through onCreateInputConnection, the way an IME would. I assert that IME_FLAG_NO_ENTER_ACTION is clear, then fire whatever action imeOptions masked by IME_MASK_ACTION reports. That ties the test to what the user really sees. If the layout ever becomes multi-line or drops the send action, the assertion fails, or the action fired no longer finishes the sender. I leave the rest of the flow unchanged: the waitFor on isFinishing and the receiveResult hand-off.